The Flurry adapter uses bare magic numbers where Android already has named constants. API levels 16 and 18 appear in version checks, the verbose log level is the literal 2, and the banner listener reports a width of -1. A reader has to know what each number stands for, and typos are easy to miss. Please make these values self-describing by using the platform's named constants, and keep the comments accurate. Behaviour must not change: the same API thresholds, log level and reported banner width.

Today FlurryNetwork guards setup with `Build.VERSION.SDK_INT >= 16` and the Resumed check with `SDK_INT >= 18` before calling `isDestroyed()`. When logging is on, `setLogging` stores `logLevel = 2`, and initialize then passes it to `withLogLevel`. In the banner listener, `onFetched` reports `callback.onAdLoaded(view, -1, height)`. Each number has a platform name: 16 is `Build.VERSION_CODES.JELLY_BEAN`, 18 is `JELLY_BEAN_MR2`, 2 is `android.util.Log.VERBOSE`, and -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. Nothing is broken. The literals just hide intent, and the 18 in particular hides why `isDestroyed()` is gated.

I'll swap each literal for its constant. These are compile-time constants with identical values, so behaviour stays the same. I'll keep the `logLevel > 0` test and the literal 0 for "off", because 0 isn't a named `Log` level and making one up would mislead. I considered introducing local constants in the adapter instead. The platform names are clearer and already well known, so local ones would only add indirection.

Some things have to move with this. The comment before the log block still says "2 on, 0 off" and needs to say VERBOSE. The banner comment mentions width -1 and should say MATCH_PARENT, and that file needs the `android.view.ViewGroup` import. I'll qualify `android.util.Log` inline in FlurryNetwork rather than add an import, since it's used only once. For testing, it's worth pinning down that `setLogging(true)` still yields log level 2, that `onAdLoaded` still receives -1, and that the initialize and Resumed paths branch at the same API levels as before.